When a shop cart holds goods from more than one stall, settling it through the order confirmation creates one order per stall. The pay-way screen then receives all of their ids joined by commas. Choosing a payment method there does not go through cleanly for such a combined payment; it probably treats the joined ids as one unknown order and reports an error. Paying a multi-stall cart should work on every order it produced, with no error toast. Otherwise users cannot pay for a mixed cart in one go.

The shop detail screen lets a user add goods to the cart with the add-to-cart button on each row. Tapping the settlement bar opens EnsureOrderActivity, and paying there starts SelectPayWayActivity with an "id" extra. When the cart spans two stalls, that extra holds several order ids separated by commas. My guess is that the pay screen, or the request it sends, passes that string on as a single order id. The backend would then reject it, and the user sees a toast instead of a payment. The exact spot still needs a look in the pay-way code and whatever builds the payment request. The fix belongs there, not in the test.

I would rather keep the comma-joined id than merge the stalls into one order. EnsureOrderActivity already produces it, and other callers may depend on it. So the payment side should accept a list and apply the payment to each order in it. A single id has to keep working, since it is just a list of one. Empty pieces, such as a trailing comma, should probably be ignored rather than sent.

I'll pin this down with a test in NmscShopDetailActivityTest. It adds a second commodity to the fake backend's "commodities" collection, "本地白萝卜" from a seller with userId "123", next to the existing "本地小青菜". It puts both in the cart, waiting for the "添加购物车成功" toast each time. It waits for the total to read "结算: 5.50元" and settles, then walks through the confirmation to the pay screen. There it asserts that the id extra splits into exactly 2 ids. It then taps tv_pay_ali on the pay screen and waits until no request is under way. For that wait I'll use the Backend.idleRequests helper, which waits until the OkHttp dispatcher has nothing running or queued and then idles the main looper. Only then does it assert that no toast was shown.

Finally, the test checks every entry in the backend's "service_orders" whose id is in that list. It asserts each one's payStatus reads "0", the value the fake backend holds for these orders after the payment request. This is what shows the request covered each order, not just the first one or a combined id. It needs the JsonElement and SelectPayWayActivity imports. The test must finish only once the requests are done, or a late error toast would slip past the no-toast assertion.